The UI widgets reach dp-to-pixel and screen-size helpers through a `DisplayUtils` holder object. That makes call sites noisy and does not read like idiomatic Kotlin. Widgets such as the zoom mini-map should use the helpers as top-level or extension functions in `com.naver.prismplayer.ui.utils`, with the same results as before.

In this zoom mini-map view, the `mapSize` field is set with `DisplayUtils.dpToPxInt(72, context)`, so it depends on the holder object. Other widgets do the same thing. Some pass `resources.displayMetrics` into `dpToPxWithMetrics` or `dpToPx`. The grid multi-view layout calls `dpToPxInt` with a context. The helpers are moving to package-level functions, and the metrics-based one becomes an extension on `DisplayMetrics`. Every caller therefore has to drop the `DisplayUtils` import and import each function directly. Here I import the same five names used elsewhere, even though only `dpToPxInt` is needed. That keeps the import blocks uniform but probably leaves unused-import warnings.

Here `dpToPxInt(72, context)` keeps its argument order. The 72dp size must still come out as the same pixel value. I'd also check that nothing else in this file still refers to `DisplayUtils`, or it won't compile. A test should confirm that `dpToPxInt(72, context)` rounds to the same value the old holder method gave at a few densities.